Markdown and annotated text rendering has several gaps. Tapping a link builds the link handler but never acts on it, so nothing opens and no Adobe event is logged. Coming back from a page a link opened logs no return event. Java screens cannot call `renderMarkdown`, because its nullable `TextAlign` parameter changes the JVM name. Several calls also no longer match the APIs they use: the link handler's parameter names, the `AdobeNavLogData` constructor, the accessibility text helper, and `TextStyle.copy`.

Wanted: link taps open the link and log it. Returning from a tracked link logs a return event. Java can render markdown by the plain name `renderMarkdown`.

Today `renderAnnotatedText` finds the string annotation under the tap offset and constructs a `MarkdownLinkHandler` with `navigateText`, `readingText`, `sectionName` and `launcher`. Nothing is ever called on that handler, so a tap has no effect beyond creating the object. The three remembered states (`isUrlValid`, `navigateText`, `sectionName`) are meant to carry values from the tap to the activity result callback. No code reads them on return, so a return event is never logged.

The handler's constructor now takes `exitUrl`, `pageSection`, `adobeNameState` and `ssoLauncher`. I pass the same values under those names, with the annotated range's substring as `pageSection`. I then call `handleMarkdownLinkClick()` on the new instance so the tap actually runs the handler. The launcher goes in as `d.k_2(launcher)`, which is probably the type `ssoLauncher` expects. That wrapper's form is unclear, and I need to confirm it really wraps the remembered launcher rather than a new one. `UrlOpenHelper` now takes an `ActivityResultLauncher<Intent>`, which I also need to check against that path.

For the return side, I'm adding a small top-level function that takes the three states, the context and the `AdobeNavLogData`. It calls `logAdobeReturnEvent(navigateText.value, sectionName.value)` only when `isUrlValid.value` is true. Links the handler did not track therefore log nothing. The activity result callback should call it. Keeping it a plain function, not logic inlined in the lambda, lets it be tested without composition.

Three smaller call-site fixes follow. `TextStyle.copy` probably wants a non-null `TextAlign`, so a null `textAlign` becomes `TextAlign.Unspecified`; that keeps the style's alignment unset, as null intended. The accessibility helper now takes a `richtext.AnnotatedText`, so I wrap the text with `AnnotatedText.of(text)`. The default `navLogData` in `renderMarkdown` switches from `screenName = ""` to `navDescription = ""` to match the constructor.

For Java callers, the mangled name rules out a direct call. One option is to drop the nullable `TextAlign`, but that would change the Kotlin signature for existing callers. Instead I'm adding a separate function with `@JvmName("renderMarkdown")` that takes what Java passes to a composable: the `m0.k_2` composer wrapper, the changed flags and a defaults mask. It builds a composable lambda that calls the real `renderMarkdown`. It then invokes that lambda as `(Composer, Int) -> Unit` with `composer.real()` and `changed`.

The mask follows the documented layout, where bit 0 is `text` and is never defaulted. The wrapper checks the mask values 2, 4, 8 and 16 for `modifier`, `textAlign`, `navLogData` and `linkTransform`. A null `modifier` or `navLogData` also falls back to the default, so Java can pass null without setting the bit. The unchecked cast depends on how composable lambdas are compiled, which I should verify on the build's Compose version.

Tests should pin down five behaviours:
- A tap on an annotated range calls `handleMarkdownLinkClick` with the right substring.
- The return event is logged exactly when `isUrlValid` is true, with the current URL and name.
- Each bit of the defaults mask, and each null, selects the documented default.
- A null `textAlign` renders with unspecified alignment.
- A blank title yields the accessible text description.